The input attributes code no longer builds. The default message style and the horizontal container around the input box and message icon still use argument names and enum constants that the text style and container models no longer accept. Reading the current value also assumes the screen state is never null. I want this code to compile against the current models and to behave as before. That means the same default message style, the same wrap-content horizontal row centred vertically and not scrollable, and an empty string when there is no state. Until then the screens that use inputs cannot be built.

Right now InputAttributes builds its default message style as a TextStyle using fontColor, letterSpace and style. It builds one of three StatelessContainerComponentViewModel rows, depending on which of inputBox and messageIcon are present. Each row uses layout = Orientation.HORIZONTAL, verticalAlignment = Gravity.CENTER_VERTICAL and scrollable = false. The models have moved on. They now expect color, letterSpacing and fontStyle on the style, and orientation, gravity and scroll on the container. The Orientation and Gravity constants they take appear to be lower-case (horizontal, center_vertical), so they are probably project enums rather than the Android ones. Other mappers are also being moved onto the new parameter names.

I will rename the arguments and constants in place and keep every value the same: black, size 14, weight 400, null letter spacing and alignment, wrap-content sizes, and no scrolling. I could add compatibility constructors or aliases on the models instead. That would leave two vocabularies living side by side, which is worse.

The value lookup calls getNested on stateSubject.value. That value now looks nullable, so I will pass orEmpty() to it. A missing state then behaves like an empty map and falls through to the existing "" default, rather than failing to compile or throwing. The FontStyle.valueOf("none") call stays unchanged. Whether a constant named exactly "none" exists still needs a look, because otherwise it throws.

A test should cover the three container branches: both children, only inputBox, and only messageIcon. For each it should check the orientation, gravity, scroll flag and child order. It should also check the default message style values. Finally it should check that the value getter returns "" when the state is empty or the key is missing.